The show details screen's next-episode section can point at a stored episode that has no air date yet, such as an announced placeholder. It should skip those, as it already skips specials, and show the first unwatched regular episode that actually has an air date. With no such episode stored, it should still fall back to the next one to air on Trakt.

Today `load` runs its own inline SQL through `DaoRows.list`. The query picks the first episode of the show with `is_watched = 0` and `season_number > 0`, ordered by season and episode number. Nothing in it looks at the air date, so a placeholder episode with no date that comes first by season and episode number becomes the "next episode". I could add a null check on the air date column to that string. But the project probably already has a next-unwatched-episode lookup, reachable through `performSuspending` with a `DatabaseAction` in mode 4 and an air-date upper bound. Reusing it keeps one definition of "next unwatched" instead of a second hand-written query that can drift. I still need to check that mode 4 keeps the same ordering and specials exclusion, and that it drops null air dates.

This section shouldn't hide episodes that air in the future, so I pass `Long.MAX_VALUE` as the bound, meaning no upper limit. The result comes back untyped and gets cast to `EpisodeEntity?`. A null result must keep the Trakt fallback. I'll update the class doc to mention the air-date rule. A test should store an unwatched dateless episode before a dated one and expect the dated one. It should also check that specials are still skipped, that a far-future episode is still returned, and that a show whose unwatched episodes all lack air dates falls back to Trakt.